The dispatch code imports several types under aliases. MediaType comes in as MediaKind, ListState as ListsState, ListStateReducer as ListsStateUpdate, and BaseItemsViewModel as ListsViewModel. The alias names don't match the real class names, so readers have to map each one back, and searching for the real types misses their uses here. I want these types referred to by their real names everywhere in this file, with no change in behavior, so the code reads and searches consistently with the rest of the project.

The file brings in schema.MediaType, app.items.ListState, app.items.ListStateReducer and app.items.BaseItemsViewModel through aliases and then uses only the aliases. The alias appears in several places. The list-loading branch casts the source to ListsViewModel. It reads the selected list name from a ListsState and builds a ListsStateUpdate with the items, the name and 1. A later branch casts the target to MediaKind. The aliases differ from the real names only by pluralization or rewording, which makes the real types harder to recognize and to find.

The simplest fix is to drop the alias clauses and use the plain imports. Every use then switches to the real name: the casts to BaseItemsViewModel, ListState and MediaType, and the construction of ListStateReducer. I am not aliasing the other way or renaming the classes, because that would reach into other files for no gain. I am keeping the MediaFragment alias for MediaEntry, since it is outside this cleanup. Before removing the aliases I need to check that no other imported or same-package type already uses the names MediaType, ListState, ListStateReducer or BaseItemsViewModel. A clash would either break compilation or quietly resolve to the wrong class. I also need to check the parts of the file I'm not editing for any remaining alias uses.

Nothing else in the project has to change, because aliases are local to the file. Runtime behavior should be identical: the same casts, the same constructor arguments, the same Either handling. The existing tests for the list-loading and media-type branches should still pass. It is enough to confirm that the file compiles and that the tab, name and item outputs stay the same.